The profile menu view and several screens around it set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to know Android's internal values to follow which widgets appear for a logged-in user and which disappear for a guest. Comments elsewhere even spell out what 0 and 8 mean. These literals should be replaced with the named visibility constants so the intent can be read directly. The behaviour on screen must not change.

In MyProfileView, the logged-in branch sets expView, kCoinView, levelView and messageContainer to 0. The not-logged-in branch sets those same four views to 8. A later fallback inside a try block sets expView and kCoinView to 8 after resetting the avatar and name. These values match View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability and the chance of a mistyped number. INVISIBLE (4) is easy to confuse with GONE, and a plain integer gives no warning when someone picks the wrong one.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so layout and visibility behave exactly as before. I'm not pulling the show/hide logic into a helper. That would be a wider refactor, and the point here is only to name the values. The same replacement runs across sibling classes: ProfileFollowView, KtvUserInfoActivity, the song fragments, and the web and shake callbacks. Files that don't yet import android.view.View need that import. This file probably already uses View, but I'll confirm the import before building. Comments that explain 0 and 8 become redundant and could be trimmed later.

One argument is easy to misread. hintView.setBackgroundColor(0) in SelectedSongFragment takes a colour, not a visibility value, so it stays as it is. The only thing to check afterward is that nothing changed: the profile view still shows exp, k-coin, level and messages when a user is logged in, and hides them for a guest.